The garden screen's fragment does not build against the libraries and project code it depends on. Its imports and calls use short, unclear names for the view-model provider, tab mediator, pager callback, menu provider, action bar setup, dialog builder, LiveData reads and colour lookup. Several calls into the project's own navigator, view model, logger and tag helper also use names that do not match what those classes now provide. The fragment should compile and behave as it does today: tabs, edit/done menu, hints, the missing-position dialog and help/settings navigation. The sibling settings and main fragments need the same treatment.

The fragment sets up the garden screen. It gets a GardenViewModel from a factory, puts up a toolbar with an up arrow and no title, and links a tab layout to a pager that the user cannot swipe. It watches editing state, edit permission and hints, and it registers a menu provider whose items depend on the current page. Nearly every framework touchpoint is written against names I cannot tie to anything real: e_2 with a method n for the provider, i2_2 with a() and b() for the mediator, j_2 with c(position) for the page callback, t_2 with c() and a() for the menu provider, v_2.RESUMED, .e() and .d() on LiveData, m() and n() on the action bar, z0.j_2.getColor, and a k_2 builder that reaches into a g_2 field to set the dialog message. None of these are meaningful, so the file cannot compile and nobody can reason about it.

The fix is to map each call onto the API it clearly stands for, going by the arguments and the comments next to it. e_2(this, factory).n(cls) becomes ViewModelProvider(...).get(cls), and the factory is now read as the viewModelFactory property, the same way SettingsFragment reads it. The mediator becomes TabLayoutMediator with attach and detach, the page callback becomes ViewPager2.OnPageChangeCallback with onPageSelected, and the menu object becomes MenuProvider with onCreateMenu and onMenuItemSelected. The state passed to addMenuProvider becomes Lifecycle.State.RESUMED. LiveData uses observe and value, and the action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The colour comes from ContextCompat.getColor, and MenuBuilder comes from appcompat's view.menu package, with setOptionalIconsVisible(true) in place of the bare field write. I could add a thin wrapper layer that keeps the odd names alive, but that would only hide the problem. The sibling fragments are getting the same direct mapping, so this file should match them.

Some changes are to project code rather than library code. The import for tintIcon moves to the MenuItemKt form that MainFragment also uses. The tag helper becomes LogTags.tag from the utils.log package, and the logger call becomes logEvent. The error message constant becomes CrashlyticsLogger.unexpectedFragment. On the navigator, the calls become openEditGarden, openWeb and openSettings, reached through viewModel.coordinatorRef. MainFragment still reads viewModel.coordinator on its own view model, so the coordinatorRef name on GardenViewModel still needs a look before I rely on it. The hint view's bind call loses its named arguments and passes them by position. That probably means the parameter names differ from what the call used, so I keep the order hint, dismissed callback, action callback and check it against bind's signature.

The dialog for a garden with no position now uses AlertDialog.Builder with setTitle, setMessage, and setPositiveButton(ok, null), then create and show. The old sequence ended with two unclear calls, f() and l(), so I keep both steps. The result is still a title, a message, and one OK button that simply closes the dialog.

Some behaviour must stay exactly as it is. The mediator must be detached and nulled in onDestroyView while the binding is still set. The menu provider stays tied to viewLifecycleOwner. The edit item shows only when canEdit() is true and isEditing.value is not true, and done shows only when isEditing.value is true, so a null editing value still counts as not editing. In canEdit, a null userCanEdit still counts as no permission.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check that the tabs are labelled from Page.fromOrdinal and that they hide while editing. It should check that edit and done swap when isEditing flips, and that choosing edit on the map page with no garden position opens the dialog instead of starting editing. It should also check that the help-centre item sends the user to the support settings page.